Several order screens fall short once an order is over. A cancelled order cannot be deleted from its detail page. Sharing an evaluated order to WeChat is never recorded on the order. The provider's skill page does not show the evaluation count and score. An evaluation reply's time shows a 1970 date. On the receiving side, the appraisal detail lacks the provider's average grade and a way to delete the finished order. Ended orders should be deletable with a confirmation and a "删除成功" toast, shares should be recorded, and dates and scores should be correct.

The order tests already walk the full lifecycle: cancelling paid and unpaid orders (state "12", with the paid one's 3000 refunded), evaluating, replying, and opening the appraisal detail as the receiver. The screens themselves are what fall short. Once an order reaches an end state, the detail's extra action (the view with id tv_extra) probably does not offer deletion. Deletion should work both for a cancelled order on the customer side and for an evaluated order in QEvaluateDetailActivity on the receiving side. It should go through the usual confirm dialog, whose tv_sure button the test presses, and show "删除成功" as a toast. Afterwards the order must actually leave the server-side lists, so I assert on list sizes from UserApi.getMakeOrderRecordList and ChatApi.getReceiveOrders rather than only on UI text.

The reply timestamp showing 1970 points to a time value that is probably missing, zero, or in the wrong unit when the record row formats it. I don't want to hardcode a date in the test, because that would be brittle. Instead I compare the row's tv_order_time prefix with DateUtils.formatTime(System.currentTimeMillis(), "MM-dd"). The reply is created during the test, so its day is today. One edge case is a run that crosses midnight. It is unlikely enough that I accept it.

For sharing, the shown-order screen's share icon opens a DialogFragment tagged "share" with a grid. The first item is WeChat. Picking it should tell the server that the order was shared, so the order detail's isShared becomes "1". I drive the grid with performItemClick instead of stubbing the share SDK result. That keeps the test about our own bookkeeping, not about WeChat. Whether the share flag is set on item choice or on the SDK's success callback still needs a look in the share code. The test follows two steps after the click, which fits a network call plus its response.

The skill summary is a display concern. After one 5-star evaluation, the provider's "声优聊天" skill page, reached from OtherProfileNewActivity, should read "评价(1)  5.0分". I match on AppRunner.describe of the whole page, not a single view id, so the layout stays free to change. The exact spacing in that string has to match what the view renders. Similarly, the receiver-side appraisal should show the provider's average as "评分4.0". This mirrors the "评分5.0" already asserted on the customer's shown-order screen, so both screens format the grade the same way.

I considered testing each fix in a new isolated test method. But every scenario depends on state the existing flows already build: a cancelled order, an evaluated order, a reply. Appending assertions to those flows avoids duplicating long setup. The cost is that the later assertions depend on earlier ones succeeding. In the cancellation test I insert the delete step before the final income check. That way it also proves that deleting a cancelled order does not disturb the refund already credited.

Beyond this test file, the production side needs the delete action wired for the ended states, the share flag request, the skill page's evaluation summary, the reply time fix, and the grade on the appraisal detail. The fake server used by these tests probably needs delete and share handling too, so that the list sizes and isShared reflect the calls. What the tests must pin down is real server effects, not just UI text: a shrinking list after deletion, the isShared flag, today's date, and the exact score strings.